The tag search container fragment still depends on the `TagSearchContainerActions` callback from the old top-level `browse` package. That callback now belongs under `app.browse.ui` next to the other tag search classes. The error view's action button should keep retrying the same way after the move.

At present the fragment imports `TagSearchContainerActions` from `browse` and passes an instance, built with `this` and `1`, straight to `errorView.setOnActionClickListener`. That probably works because the old class itself fits the listener type the error view expects. The callback is being moved to `app.browse.ui` as `TagSearchCallback`. I import it under the old name with an alias, so the constructor call and the rest of the fragment stay the same. The new type is probably not the listener interface itself. So instead of handing over the object, I pass a reference to its `invoke` method.

I could rename every use in this file, or make the new class implement the listener interface. But the alias keeps this file's edit small, and the method reference avoids tying the callback to the error view's API. The other files that used the old package have to move to the new import as well. A test should check that tapping the error view's action button still triggers the retry for action code 1.